The Aztec decoding path is built on in-house barcode types such as BitGrid, SymbolPoint and SymbolReader, which do not interoperate with ZXing. AztecDecoder should become a standard ZXing Reader. PageReader's detection-result constructor must then accept ZXing's BitMatrix and ResultPoint array so the pieces fit together.

PageReader has a constructor that reuses its generic fields to hold an Aztec detection result. It takes a BitGrid and a SymbolPoint array, storing the matrix in reader and the points in buffer, with the remaining arguments in continued and the other fields. AztecDecoder is moving to ZXing's Detector and Decoder. It will read points from AztecDetectorResult.getPoints() instead of casting detected.buffer. The bits and barcode types therefore no longer fit, so this constructor's parameters become com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint[]. I will also reword the doc comment to say what each field holds (matrix, corners, compact flag, data block and layer counts), since AztecDecoder no longer reads buffer.

Because reader and buffer are typed Object, nothing else in the class has to change. Any remaining callers that pass BitGrid or SymbolPoint, or that cast buffer back to SymbolPoint[], probably still need a look and an update. A test should confirm that an Aztec image decodes through the new Reader. It should also confirm that the corner points reach the result and that the retry with the flag set still reports the first attempt's error.